The click listener on the settings screen's root layout, which hides the soft keyboard, takes a needless local copy of the activity reference and calls everything through it. This adds noise for no gain. Simplify the listener so it reads directly, with no change in behaviour.

Right now the onClick handler on rootLayout stores ScreenSnakeSetActivity.this in a local c. It then calls c.getSystemService for the InputMethodManager and c.getCurrentFocus twice. Inside an anonymous View.OnClickListener, unqualified calls to getSystemService and getCurrentFocus already resolve to the enclosing activity, because View.OnClickListener declares neither method. So the alias adds nothing. I'll drop it and call the methods directly. The same kind of tidy-up is happening in MainActivity's onDestroy and in SnakeSurfaceView, where single-use locals are folded away.

Behaviour has to stay the same. The isActive check still comes first. The null check on getCurrentFocus still guards the token lookup. hideSoftInputFromWindow still gets the flag value 2. A quick manual check is enough: with a text field focused, tapping the empty root area should still dismiss the keyboard, and tapping with nothing focused should not crash.